When the WebView image loader downloads an image, a failed HTTP response's body is still written out and saved to the disk cache as if it were the image. The loader can also crash when the cache entry can't be edited, and it leaves its cache stream open. Only successful downloads should be delivered and cached, and caching should fail quietly.

Inside onResponse, the callback reads response.body().bytes() no matter what the status is. It writes those bytes to `out`, closes it, and then calls mCache.edit(key) and writes the same bytes into the entry. That means a 404 or 500 page ends up in the DiskLruCache under the image's key and keeps being served from there later. DiskLruCache.edit returns null while another edit on the same key is in progress, and the current code then throws a NullPointerException on edit.newOutputStream. The stream from newOutputStream is also never closed.

My plan is to check response.isSuccessful() first. If it fails, I close the response body and `out` so neither leaks, and return before anything reaches the cache. After that I guard the editor with a null check. When there is no editor I skip caching, because the image has already gone to `out`. I write the cache stream inside try/finally so it gets closed, and commit after that. Tests should cover three things: a non-2xx response leaves no cache entry, a cache entry already being edited doesn't crash, and a successful response still produces a committed entry.